When someone resets a password by phone and asks for a verification code, the app never tells them if the server refuses to send the SMS or the request fails. The countdown runs as if all went well. Such a refusal or failure should be shown to the user. Also, a reply that arrives after the reset screen has been left should be dropped quietly instead of acting on a screen that is gone. After the countdown finishes, a second run should last as long as the first.

Today `getCode` in the phone reset fragment fires the send-SMS request, and both callbacks are empty. A refusal in the response body, an unreadable reply and a network failure all look the same to the user: nothing happens except the countdown. I want it to parse the reply as a `BaseResult`. A null parse should be treated as a server error through `MessageHelper.showServerErr`. Any error code other than `CommonVariables.SUCCESCODE` should show the server's message with `ToastHelper.showToast`. `onFailure` should show the server error. Staying silent on success is fine, because the countdown is already running. The registration activity has the same empty callbacks, so it needs the same treatment.

These callbacks run asynchronously, and in a fragment `getActivity()` returns null once the fragment is detached. The reset-confirm callbacks already pass `getActivity()` straight to the helpers. The new toasts would too. So I guard each callback to return early when there is no activity, rather than trying to cancel the requests. The email reset fragment's callbacks get the same guard. The activity-based registration screen doesn't need one. When the countdown ends, the handler sets `iGetCodeTime` back to 59. That is probably one below its starting value, so I set it to 60 in both the fragment and the activity.

A test should enter a phone and code on the reset tab and press confirm, then destroy the activity before the reply is handled. It should check that nothing fails afterwards and that the loading dialog ends up no longer showing.